Every start test swaps in a bare coil ImageLoader before launching screens, because the app's own loader registers FileKit's PlatformFile, which was Java 21 bytecode the tests' JDK 17 couldn't load. The tests should now run the app's real image loader so they exercise what users get.

Right now ClientEquipmentStartTest's setup signs in, sets the current agreement, and then calls SingletonImageLoader.setSafe { ImageLoader(it) }. That replaces the app's loader (App.newImageLoader) with coil's plain one. The comment says why: the app's loader registers FileKit's PlatformFile, and that is Java 21 bytecode. The same workaround is copied, each with its own comment, into MainActivityStartTest, FaqStartTest, TopUpBalanceTest, ChatStartTest, RequestsStartTest and the other start tests. With the FileKit obstacle presumably gone, the workaround only hides whatever the real loader would do in these tests. So I'll drop the call and the ImageLoader import everywhere together, not leave a few files still overriding it.

The SingletonImageLoader and DelicateCoilApi imports stay. They are probably still used in the @After teardown to reset the singleton between tests, so I need to check that before touching them. The tests themselves then show whether the screens draw with the app's own loader on the test JDK.